The PDF signing data message can't be built ready to send. A caller has to create it and then fill in the document, data, signer details, commitment, certificate path and signing time one at a time, and also tie it to the right sender and message type. I want it created complete and already addressed as a PDF digest-calculation request. That way it matches the other signing messages and can't go out half-filled or with the wrong type.

SinglePdfSigningData extends ProcessMessage and implements MultiDocumentSigningData. It holds the document, data, verification details, commitment, certificate path and signing time, but it has no constructor that sets them together with the sender and message type. AsiceSigningData and XadesSkContainerMessage are moving to constructors that take the MessageLoopThread sender and call the ProcessMessage constructor with a fixed MessageType. AsiceSigningData uses calculateDigestAsice_request, XadesSkContainerMessage uses calculateDigestXadesSk_request, and SignDocumentMessageBase now takes the sender and type. The PDF message should follow the same pattern.

I'll add a constructor that takes the sender and every field, and passes MessageType.calculateDigestPdf_request to super. Fixing the type inside the class stops callers from picking one by hand. The new DataToSignFactory reads getCertificatePath() and the commitment from this object, so those values must be set when it's built. I still need to check whether a no-arg constructor exists and is still used, and update the places that create this message. A test should confirm that the message carries the sender and calculateDigestPdf_request, and that each getter returns exactly what was passed in.